SwitchingProvider chains callbacks that arrive before the real delegate through an opaque shared dispatcher called with an unexplained tag, 28. Chaining should be plain and self-contained, so pending callbacks still run once, in the order added, once the delegate arrives.

While no real delegate is present, the add path keeps a local copy of this.callbacks and replaces the field with new TaggedDispatcher(callbacks, 28, a). That class probably routes on the tag and calls the old chain and then the new handler, but the bare 28 says nothing. It also ties this provider to the app.dispatch3 package for what is only composing two handlers. I'm replacing it with a lambda that calls callbacks.handle(p) and then a.handle(p), and dropping the import. That works because DeferredHandler is called through a single handle method. This keeps the order explicit: earlier callbacks always run before later ones.

The lambda has to capture the local final copy and not read this.callbacks. Reading the field would make the handler call itself once the field is reassigned, and it would recurse without end. The rest of the branch stays as it is, including available = null. I still need to check whether TaggedDispatcher has other users before deleting it. A test should add several callbacks before the delegate is set, then supply it, and check that each callback runs exactly once, in the order it was added.